After auto-backup for call logs is scheduled, cancelled, and then scheduled again with a different password (for example, switching from daily to weekly), the alarm still fires with the old password and URL. It should always carry the password and URL entered most recently, or the scheduled backup runs with stale credentials. The contact and message screens have the same problem and need the same behaviour.

The day, week and month scheduling methods each build an intent with the `pwdOut` and `urlOut` extras and call `PendingIntent.getBroadcast` with request code 0 and flags 0. The intents differ only in extras, and PendingIntent matching ignores extras, so all three resolve to one PendingIntent. With flags 0, when a matching PendingIntent already exists, the system hands back that existing one with its original extras. `alarms.cancel` only removes the alarm. It does not destroy the PendingIntent. So after a cancel, the next `setRepeating` reuses the old token, and the receiver gets the first password and URL. Passing `FLAG_UPDATE_CURRENT` keeps the single shared PendingIntent but overwrites its extras with this call's values. That preserves the "one alarm, any method replaces or cancels it" behaviour the comment describes.

I won't use `FLAG_CANCEL_CURRENT`, which swaps the token out from under the cancel path. I also won't use distinct request codes per mode, which would let day, week and month alarms pile up. The cancel branch also refreshes extras, which does no harm. The comment about `REPEAT_CANCEL` skipping `getTime()` stays valid. The contact and message activities need the identical flag in all three methods. A test should, for each of the three screens, schedule daily, cancel, pick weekly with a new password, start, and check that the alarm's saved intent carries the new `pwdOut`.